When a bill is locked by a batch maintenance, other places that edit the same bill cannot find out who holds the lock. So they cannot warn the user properly. Any user editing such a bill should be told plainly that it is under batch maintenance and cannot be modified. The user who holds the lock on another page should get a different message: change the bill on the batch maintenance page, with an offer to view the bill. On the holder's own batch page, no warning should appear. This matters because edits made elsewhere would otherwise clash with the batch session.

Today the helper takes a distributed mutex per bill through MutexHelper.require with the "batchmaintain" operation. It records the held keys, as "entity|id" strings, in the page cache under PAGE_MUTEX. On release, or when the page cleans up, it calls MutexHelper.release and trims or drops that page-cache list. The page cache is private to the page that took the locks. Nothing outside that page can ask whether a given bill is locked by a batch session, or by whose. The single-bill edit forms need exactly that answer to show a sensible message.

I want a lookup keyed the same way, "entity|id", that any page can read. The class already has getLocalCache, which wraps LocalMemoryCache.getOrCreate with a "batchmaintain_" prefix, so I reuse it under a new name for holders. The value is "user|page": the current user id from RequestContext plus the page id. That lets me tell three cases apart: another user holds the lock, the same user holds it on another page, or the calling page holds it itself. I could have queried the mutex service instead. But require with the last flag set looks like it grabs the lock rather than just testing it, and it would not tell me the holder's page. A local cache is cheap and holds exactly what I need. Its limit is that it is per node. On a cluster, a lock taken on another server will probably not show up here. That gap should be looked into, but the messages are advisory and the mutex itself still guards the data.

Keeping the cache in step is the core of the work. I write the entry only after require succeeds, next to held.add, so a failed lock never leaves a holder behind. I remove it in both release paths: the per-info release, when held.remove returns true, and the page-wide cleanup loop over getPageMutex. If a page dies without cleanup, the entry lingers just as the page-cache list does. That is a known risk, not something I handle here.

I add two checks. checkLockedByBatchOp returns true and appends the "under batch maintenance, not allowed to modify" text whenever any holder exists. checkLockedForSameUser returns true only if the holder starts with the current user id plus "|" and does not end with "|" plus the given page id. It appends the message that points the user to the batch page and asks whether to view the bill. Both messages use new resource keys, BatchMaintainHelper_3 and _4. Callers still need to be wired in and should probably check the same-user case first. Otherwise the general message would swallow it. Those callers live in other files.

A test should show the following. After a successful require, the holder is findable for the same user from a different page id, so checkLockedForSameUser is true. For the same page it is false. For a different user, only checkLockedByBatchOp is true. After either release path, both checks are false. A failed require records no holder. Matching on the user prefix with the trailing bar should not confuse user ids where one is a prefix of another.